The native ads loader calls unclear single-letter methods on the ad SDK objects (`a()`, `M()`, `d(true)`), so nobody can tell what it does. It should use the SDK's documented calls for destroying ads, the load callback and native ad options. The other ad helpers need the same cleanup.

Right now `NativeAdsLoader` calls `ad.a()` on every non-null `UnifiedNativeAd` when it clears its list, and `unifiedNativeAd.a()` when a loaded ad is not kept. Its listener overrides `M()` to call super and reset `loading`, and it calls `options.d(true)` on the `NativeAdOptions.Builder`. Going by usage, these mean destroy, the ad-loaded callback and requesting multiple images. I'll switch to the SDK's named methods `destroy()`, `onAdLoaded()` and `setRequestMultipleImages(true)`. That way the `@Override` matches a real `AdListener` callback, and the code depends on the documented API rather than unclear names. The null check before destroying stays, and so does setting `loading = false` in both branches.

`AdsUtils` needs the same treatment. Its `d`, `M`, `b` and `a` calls on `AdRequest.Builder`, its listener and `AdView` should follow this pattern and become `addTestDevice`, `onAdLoaded`, `isLoading` and `destroy`. Other ad-related files probably need the same check. A test should pin down three things: ads are destroyed when cleared or rejected, `loading` resets after `onAdLoaded`, and the built options request multiple images.